The tests for the web provider only check one kind of page: an H5 app page, which the web launcher opens with the signed-in member's token attached. Sub-system pages (the ops pages, which use an sso redirect) open differently. They need a one-time ticket, and the member's token, handed over by the app's provider, is what buys that ticket from the IM server. Nothing checks this today, so that path could break without anyone noticing. I want the tests to confirm that such a page loads with a ticket attached.

Right now the only test launches a handbook page through `DIMWebLauncher.Builder().launch`. It waits for the started activity and builds `DIMAbilityWebActivity` from it. It then reads the URL of the web view inside `webContainer` and compares it with the page address plus `_o=A&_t=` and alice's access token. That whole sequence is written inline in one test method. Adding a second page type by copying it would duplicate every step of launching and reading the web view.

So I'll pull the launch-and-read steps into a private helper, `open(url)`, which returns whatever the web view loads. The existing test then becomes a single `assertEquals` on `open(...)` for the handbook page, with the same expected string as before. The new test, `aSubSystemPageOpensWithTheMembersOneTimeTicket`, opens an ops page. The header comment should describe both page kinds, type 1 with the token and type 2 with a ticket, rather than only the H5 one.

For the sub-system case I can't predict the ticket's value. It comes from the sign-in exchange, and it probably changes per call. So the assertion checks only that the loaded address starts with the page address followed by `?ticket=`, using `assertTrue`, which needs a new import. Passing `loaded` as the failure message shows the actual URL if the check fails. This still pins down the parts that matter. The launcher has to resolve the address at the jump service, recognise it as an sso sub-system, and exchange the provider's token for a ticket before loading. A bare address with no ticket would fail. Whether the test fakes answer the ticket exchange for this address with alice's token still needs a look. If they don't, the fake setup for that exchange has to be added elsewhere.